Typing in the new-ticket form should clear the attachment-limit error styling, but the text watcher relies on a per-instance call on the form's attachment queue that does not resolve. Editing the message or container field must reliably reset that error state.

Per its doc comment, the watcher hides the message view and resets the attachment-limit state on every edit. For the reset it goes through activity.attachmentManager.setMaxFileWithoutText. It passes the container when one is present and the message input otherwise, with false in both cases. That route depends on an activity field and an instance method that probably do not line up with what the upload controller actually offers. The queue lives in formHelper, and attachmentManager is only now being given a value as an alias of it. The reset only needs a view and a flag, not queue state. So I will call the static ImageUploadController2.setErrorBackground with the same view and false. That matches how setButtonsEnabled is already called statically, and it no longer depends on the activity's field wiring.

The null-container fallback to the input stays as it is. The activity's submit path also moves from limitView.label to limitView.errorText, which probably needs a look to keep consistent. A test should check two cases after an edit. With a container, the container's error background is cleared. With a null container, the input's error background is cleared.